The alarm fragment pre-sizes two lists by calling an unclear helper, z5.l_2.U, when it computes day offsets from the repeat days and when it parses stored day numbers. That helper is opaque. Replace these calls with a clearly named, standard collection-size utility so the code is readable, without changing behaviour.

In two places, AlarmFragment builds a new ArrayList sized by z5.l_2.U(...). One is the deltas list built from repeatDays, with one offset per repeat day. The other is the days list built from the parsed string parts. In both, the argument only serves as an initial capacity, because each loop then adds one element per source item. The name says nothing about what it does. From how it is used it probably returns the collection's size, perhaps with a fallback for non-collections. The file already uses StringsKt, so the Kotlin standard library's CollectionsKt.collectionSizeOrDefault fits here. I pass 10 as the default, which is what that helper uses when the iterable's size is unknown.

Capacity is only a hint, so the list contents and the offset arithmetic, including the roll to 7 when the alarm time has already passed today, stay the same. I still need to add the CollectionsKt import. I should also check whether z5.l_2.U is used anywhere else. A test should confirm that deltas and the parsed days list keep the same contents as before.